The shared base activity for the mart screens does not build. Several of its imports point at packages where the classes no longer live: the API client, app utilities, session manager, font helper and drawable loader. The same helpers are imported from different places across the mart activities. Its toolbar setup also calls two action-bar methods with unclear one-letter names. The location-permission dialog overrides a callback the dialog probably does not declare. The base class, and the activities built on it, should compile against the real helper locations and standard framework APIs, with toolbar and dialog behaviour unchanged.

Right now BaseMartActivity imports ApiClient from api.response, AppUtils and SessionManager from a top-level utils package, FontHelper from fonts and DrawableLoader from drawables. Its neighbours use app.util for AppLogger, LocaleWrapper and StorageHelper, so the utils paths are probably stale. The subclasses fail in the same way, with wrong guesses of their own: schedule, util, resources, listener. So I want one consistent set of locations across all of them. That means network.ApiClient, app.util.AppUtils and SessionManager, listeners.*, and the font helper under fonts as CustomFontHelper. I still need to confirm each of these exists with the signatures used here, such as setFont(this, "MONOSPACE", path) and getInstance(this).

I am dropping the drawable loader and using AppCompatResources.getDrawable instead of hunting for the right helper package. It is the standard way to inflate a drawable resource, vectors included, so setRightIcon3 and the subclass toolbar icons stop depending on a project class. The toolbar calls s(false) and r(false) have unclear names. The comment under them says the back arrow is handed to the subclass, so I read them as turning off the home icon and the up affordance. I will write them as setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false), and check that nothing extra appears in the toolbar.

The anonymous ActionDialog marks onConfirm with @Override, which fails unless ActionDialog declares it. The callback is probably onTurnOnClicked, but I must check the dialog class before renaming. The body, a requestPermission call with code 32, stays as it is. Subclasses rely on the base field names preferences and apiResponseHandler, so those must not change. A check should cover a clean build of all mart activities, a toolbar with no default home or up icon, the right icon showing and hiding correctly, and the turn-on button still starting the permission request.